The conversion screen's code is harder to read than it should be. A local named like a throwaway holds the real conversion source, whether a local file path or a URL. The technical error code split off an error message sits in a variable whose name does not match the notifier field it fills. The notification service constant is reached through an instance. The "is this screen finishing" check goes through a cast of a separate context reference. I want these cleaned up, with no change in behaviour, so that later error-handling work is easier to review. The sibling error and success screens need the same treatment.

In the start-up path of `ConversionActivity`, `tempPath` begins as `fromFile.getAbsolutePath()`. It becomes `urlPath` when a URL was supplied. It is copied into `switchFilePath` and passed to `UploadTask.execute`. Nothing about it is temporary: it is the source of the conversion. I'll call it `sourcePath` so it reads naturally next to `switchFilePath` and the comment about `InsertTask` rebuilding an `OCConverter` from the same source. In `error()`, `codedTitle` holds the part after "----". It is assigned to `notifier.techError` and passed as the technical argument to `eventFailedConversion` and `pushError`. It is never a title. I'll name it `techError` so it matches the field it feeds. The split logic, the timer cancel and the null check on `notifier` all stay exactly as they are.

`getSystemService(this.NOTIFICATION_SERVICE)` reaches a static constant through an instance. It works, but it reads as if the value depended on the activity. Using `Context.NOTIFICATION_SERVICE` states what it is. `ConversionActivity` needs `android.content.Context` imported for this. I still have to check whether that import is already present. `ErrorActivity` builds its cancel-only `Notifier` the same way, so I'll switch it too and add the import there. `SuccessActivity.another()` spells out the full class name of `MainActivity`, which sits in the same package. The simple name is enough.

The dialog guard `!((Activity) context).isFinishing()` casts a `context` reference back to `Activity`. Inside the activity, a plain `isFinishing()` asks the same question directly and drops the cast. This only behaves the same if `context` refers to this activity. It probably does, but I'll confirm where it is assigned before relying on that. If it pointed somewhere else, this would change which object is checked.

I'm not reordering the `UploadTask` start and the `notifier` assignment. I'm also not touching the `pushError` early return. Both are outside a rename-only cleanup, and the existing comments describe them. Since behaviour should not change, a test should confirm three things. A URL source still reaches `UploadTask` and `switchFilePath`. A "text----CODE" message still puts "CODE" in `notifier.techError` and "text" in `notifier.message`. The notification manager is still obtained, so `notifier` is built as before.